When the camera reports the pre-capture post-release burst value, the getter hands it to its listener by casting the listener to a concrete service class and calling that class's own method. Listeners of any other type never get the value. The value should reach any CameraChannel through that interface's own setting-changed callback, the same way other getters deliver theirs.

Right now PreCaptureBurstGetter builds a SettingValueEvent for PRE_CAPTURE_POST_RELEASE_BURST with the burst value. It then casts its CameraChannel listener to CameraChannelImpl and calls onSettingValue. That ties the getter to one implementation. If the listener is any other CameraChannel, the cast throws, the surrounding catch swallows it, and the value is silently dropped. The call itself still returns true, so nothing reports the loss. WideAreaAfcGetter already calls onCameraSettingChanged on CameraPropRequests.CameraChannel, so that is the shape to follow.

I'll build a CameraPropRequests.SettingValue with the same item type and burst value and call onCameraSettingChanged on the CameraChannel. I'll also drop the CameraChannelImpl import. The try/catch stays, so a listener that throws still does not fail the getter. Sibling getters and setters have the same pattern with other concrete classes and need the same move. A test should pass a plain mock CameraChannel and check that it receives one setting-changed call with PRE_CAPTURE_POST_RELEASE_BURST and the burst value. It should also check that a throwing listener still leaves the result true.